Loading a trip crashes when any stop in the list has no zone. The check that decides whether all stops share one zone dereferences the stop's zone directly. A stop without a zone should count as not being in the same zone, and the load should carry on.

In TripLoader, the loop over `stops` compares each `StopItem`'s `zone.id` against `zoneId` with `Intrinsics.areEqual` and clears `sameZone` on the first mismatch. A stop whose `zone` is null throws a null pointer exception at the field access before any comparison happens, so the whole coroutine fails. The existing comment even admits this. A null `zoneId` alongside a non-empty list already just makes the check fail, which is fine.

I'll read the zone into a local `stopZone` and treat null as a mismatch. That sets `sameZone` to false and breaks, the same as a different id would. I'm not making null zones compare equal to a null `zoneId`. A stop with no zone can't be said to share anything, so counting it as a mismatch is the conservative choice. I'll also update the comment. A test should load stops where one has a null zone and check that there is no crash and that `sameZone` ends up false. A second test should check that stops all in `zoneId` still give true.